Video banner ads can report completion twice for one load. If a viewer skips the ad, the SDK may still report that all ads finished, and both count as completion. The completion callback should fire at most once per load, so downstream rewards and analytics are not doubled.

Today the ad event handler in VideoBannerLoader maps both AdEventType.SKIPPED and AdEventType.ALL_ADS_COMPLETED straight to callback.onVideoCompleted(). A skip is probably followed by an all-ads-completed event in the same session, so onVideoCompleted fires twice. The other mappings, LOADED, STARTED and CLICKED, are not the issue here. I could drop one of the two event types, but a skip may not always lead to ALL_ADS_COMPLETED, and a normal finish never produces SKIPPED. Keeping both and guarding with a per-load boolean covers every path.

The flag has to be reset for each load. load() already launches a coroutine on Dispatchers.Main that calls releasePlayer() first, so I clear the flag right after that, before the new ImaPlayerManager is built. Events from the old player are then gone, and both the reset and the handler run on the main scope. A test should send SKIPPED then ALL_ADS_COMPLETED and expect one callback. It should also check that a second load() can report completion again.